The video-info callback is still typed against PlayerPresenter, but the player's media-item state and refresh logic now live in BasePlayerView. The callback should target that class so the decoder type and media refresh keep working after the presenter moves.

VideoInfoConsumer holds a PlayerPresenter and, on each VideoInfo2, copies the decoder type onto the presenter's media item. It then calls the static refreshMediaItem helper, passing the record when its id is nonzero and null when the id is 0. With the player logic now in BasePlayerView, this consumer has to take and hold a BasePlayerView and call that class's static getMediaItem and refreshMediaItem helpers. I'm keeping the field name `presenter` so the diff stays small. Where the consumer is built probably has to pass the BasePlayerView instance, which still needs a look.

The behaviour must stay exactly as it is. The decoder type is always set, and a zero id still means "absent", so refresh gets null. LocalVideoLookupTask needs the same retargeting. A test should check that for an id of 0 the decoder type is still applied and refresh receives null, and that for a nonzero id it receives the record.